Several public constants in the shared constants class have misspelled names: FILE_LENGHT, URL_TOP_PRIVINCE_BASE, URL_TOP_PRIVINCE_JSON and ARRAY_DIRVING. Anyone reading or searching for them trips over the typos, and the misspellings spread into every caller. The names should be spelled correctly. Their values and behaviour must stay exactly the same, and every caller should keep compiling.

Const holds app-wide values. Four of its names are misspelled. FILE_LENGHT is the "length" key. URL_TOP_PRIVINCE_BASE and URL_TOP_PRIVINCE_JSON are the province data URLs. ARRAY_DIRVING is the set of run-state codes 2, 3, 34, 35, 50 and 51 that count as driving. The values are fine, so only the identifiers need to change: LENGTH, PROVINCE and DRIVING. Every value stays the same, including the "length" string, both URLs and the char array. Some of these strings may be persisted or used as keys elsewhere, so changing a value would be a behaviour change and not a cleanup.

I considered keeping the old names as deprecated aliases, but these are compile-time constants inside one app, not a published API, so renaming outright and fixing every reference is simpler. EyeBroadcastActivity uses ARRAY_DIRVING in its isContains check on runState, and that reference has to be updated. The other three constants probably have callers in download or grid-loading code, and I still need to search the whole project for them. The compiler will flag any I miss. No runtime logic changes, so a clean build is the main check. A small test could confirm that ARRAY_DRIVING still classifies code 2 as driving and that FILE_LENGTH still equals "length".